The fields on ChatMessage have names that do not fit what they hold. The chat partner's name sits in `chatId`, the row id in `messageType`, the timestamp in `duration`, and so on. Code and tests that read them are confusing and easy to get wrong. Each field should carry a name that matches its contents, with behaviour unchanged.

Throughout the code, ChatMessage fields are used for things their names do not describe. `chatId` holds the other person's display name. `direction` holds the numeric chat id. `duration` holds the creation time. `messageType` holds the database row id. `sender` holds the media MIME type. `isStarred` and `recipient` mark ownership, and `isDeleted` marks the current search match. In this test, `tap` and `assertChatOpened` look up rows and the opened chat by comparing a name against `chatId`, which reads as if the name were an id. I am renaming the fields to `user`, `chatId`, `creationDate`, `id`, `mediaType`, `isOwner`/`owner` and `isSelect`. I am not adding new fields beside the old ones, because that would leave two names for one value.

Because `chatId` is reused with a new meaning and a new type, every reader has to move in the same step or it will silently read the wrong field. That covers ChatFilter's default case, the ConversationAdapter swipe ids, ChatActivity's title, date header and search highlight, and the DAO and share tests. The parcel and database mappings probably need the same rename and still need a look. Here, only the two name comparisons change to `user`. The test should still confirm that tapping a row by name opens ChatActivity with that user and hides the lock overlay.